Several provider methods and factory classes in the dependency-injection wiring have names that don't match what they return. For example, provideDetailsSource returns a CreateListPresenter and provideUserListsAdapter returns a RenameListPresenter. Rename them after the types they provide so the graph can be read and navigated, with no change in behaviour.

In PresenterModule, provideDetailsSource takes a UserListWriter and returns a CreateListPresenter. provideUserListsAdapter takes a ListRenamer through a parameter called userListsPresenter and returns a RenameListPresenterImpl. The names probably survive from earlier copy-paste, and nothing in the code explains them. The same mismatch runs through the hand-written factories and AppComponentImpl. UserListsPresenterModule.provideUserListsView builds the rename presenter, DetailsProviderFactory supplies the ListsPresenter, and ModelFactory supplies the UserListWriter. I'll rename each method, parameter and factory after its product rather than adding comments, because comments wouldn't stop the next reader from being misled.

The method bodies stay as they are. The Preconditions.checkNotNull wrapping, its message, and the argument passed to each constructor are all kept, so the object graph doesn't change. Every caller has to follow the renames: CreateListPresenterFactory, the moved rename factory, and the AppComponentImpl call sites. The renamed factory classes elsewhere, such as MovieFetcherFactory and UserListDaoFactory, also need their files renamed. A clean compile plus a check that AppComponentImpl still resolves both presenters without null is the meaningful test.